The track-info callback on the audio screen resets the owner's state through calls with unclear names such as access$5300, access$5100 and access$5500. Readers cannot tell what is cleared before the info dialog opens. The reset should be spelled out so the behaviour is plain and matches the fallback path.

Today onTrackInfo removes dialog 3 and calls access$5300 on the owner. It then fills infoTitle, the artist and related fields (guarding on a null info), infoShoutcast and infoDescription, and calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. The fallback Runnable does the same reset, and I am rewriting it in the same way. There, access$5300 and access$5500 sit together where the direct form clears infoTask and pendingItem. So those two helpers probably null out the pending lookup, and access$5100 probably zeroes trackInfoScrollY.

I will set the fields directly on owner instead of adding new named helpers. Both callbacks then read the same. Clearing infoTask and pendingItem moves before the info fields are filled, and nothing in between reads them. The fields must be reachable from this class, which still needs a look. A test should check the state after the callback in both cases, with info present and with info null: infoTask and pendingItem are null, trackInfoScrollY is 0, dialog 3 is removed, and showingTrackInfo is true before showDialog(2).